When a Uniplay ad fails, the host app's listener receives onError twice for the same failure, and when the SDK passes no error message it still gets onError with null. Each failure should produce exactly one onError, and a null error none, so apps don't double-handle failures.

In the Uniplay error branch of UnplayApi, args[0] is cast to a String. When it is non-null, the code logs it, calls onError inside that guarded block and shows the toasts. After the block it sends the message through ShellTools.init().send and then calls sdkInterface.onError(error) again, unconditionally. So a real error reaches the listener twice, and a null error reaches it once with null. The comments around the block even describe this "first onError" and the second call.

I am dropping the trailing call and keeping the one inside the non-null check. The other way round would leave null errors surfacing as onError(null), which listeners probably don't expect. The ShellTools send and the activity finish still run as before, including for null. I'm also rewording the comment to say null skips onError. A test should show a Uniplay ad at a position the network does not know and assert that the listener records a single onError.